The client has no way to learn from the server that the memo, task list or bag has something new, so their action-bar buttons never blink to draw the player's eye. It also cannot learn a slot's cooldown after a skill or item is used. Both should come from the server, and cooldowns should count down each battle round and clear on reset.

The command reader dispatches server commands by number, and today it stops at KICK (15) before the NPC range. There is no command for panel news or for cooldowns, so blinking state is probably only set locally; a test even sets Game.notices by hand. I will add two codes, 16 and 17. News carries one byte naming the panel: 1 for the memo, 2 for the task list, 4 for the bag. I hand it to Game.openPanel with true so the bar button blinks until the panel opens. Cooldown carries an int slot key, a byte kind (0 skill, 1 item) and a byte of rounds, and goes to ActionSlot by key. Keying by slot key rather than bar index still needs a check against how slots hold their keys.

Cooldowns count in rounds, so BATTLE_ROUND should tick ActionSlot states before reading the selectors. Cache.reset must also clear cooldowns so none carry over. A menu test should let the elder's news make the task button blink and check that opening the task list stops it.